The crash module's locator registers only the crash detector and the diagnostics handler. Fatal hangs and app terminations belong to the same crash family, yet they are not started or stopped with the SDK's lifecycle. Crash-side code also has no way to reach the shared registry of detector listeners or the repro screenshots cache directory, both of which live in the commons layer. We want all the crash-family detectors driven together from the crash module, and both shared resources reachable from the crash module's locator.

Right now `CrashLocator.detectorsLazy` builds a list of just `CrashDetector` and `DiagnosticsHandler`. Whatever walks `getDetectors()` and forwards lifecycle calls therefore never reaches the fatal hangs or terminations features. The commons layer is gaining a single `DetectorsListenersRegistry`, and `CoreServiceLocator` is gaining a repro screenshots cache directory that `CommonsLocator` exposes. Crash-side callers currently have no path to either one.

I plan to add `FatalHangsFeature()` and `TerminationsDetector()` to the list, after `CrashDetector` and before `DiagnosticsHandler`. That way diagnostics still comes last. `TerminationsDetector` is a no-op `LifecycleListener` for now, so adding it changes no behaviour today. It does reserve the terminations slot. For the two resources, I will add thin `@JvmStatic` getters on `CrashLocator` that delegate to `CommonsLocator`. I will not create fresh instances here, because a second registry or cache directory would split state between the crash and commons sides. The cache getter returns the `SpansCacheDirectory` type, which probably fits because `WatchableSpansCacheDirectory` is its subtype, but I still need to confirm that relation. Java callers still need the static form.

`CommonsUtils` now reaches into `CrashLocator` for the crash configurations. I need to check that the lazy initializers in the two locators don't produce an init cycle. I also need to confirm that `FatalHangsFeature`'s constructor does no heavy work, since `detectorsLazy` builds it on first access. A test should pin the order and contents of `getDetectors()`. It should also check that `getDetectorsListenersRegistry()` and `getReproScreenshotsCacheDir()` return the very same instances as `CommonsLocator`.